The map view has no way to tune its zoom behaviour from the outside. A double tap always zooms in, even on screens or in modes where that gets in the way. Zooming past a layer's deepest level into over-zoom is always allowed. Callers also cannot ask whether the map can change zoom at all, and have nowhere to keep the "animate zoom" preference. The map screen needs to turn double-tap zoom and over-zoom on or off per use. It also needs to query zoom availability, so the view can be driven the way the rest of the screen expects.

Right now the gesture listener's onDoubleTap first offers the event to the callback. If the callback does not consume it, the listener calls zoomIn at the tap point and returns true. So apart from a callback swallowing the event, there is no way to stop tap zoom. In zoomBy, when the requested level goes above maxZ, over-zoom grows as min(MAX_OVERZOOM, over + z - maxZ) and z is held at maxZ, again with no switch. canZoomIn and canZoomOut exist, but nothing combines them into a single "is zoom possible" answer. The map screen also has no property to carry its zoom-animation setting.

I'll keep this small and inside the view. A private tapZoom flag, set through setTapZoomEnabled, makes onDoubleTap return false once the callback has had its turn. That way the callback still takes priority, and a disabled tap falls through to whatever comes next instead of being eaten. For over-zoom I'll use a feature bitmask with setFeature and FEATURE_OVERZOOM = 16, on by default, rather than another boolean. The caller probably already speaks in feature ids, and a mask leaves room for more flags. Only the step that increases over-zoom is gated. The branch that unwinds existing over-zoom on zoom-out stays as it is, so a map that is already over-zoomed can still come back out after the feature is switched off. isZoomEnabled is just canZoomIn() || canZoomOut(). showZoomAnimation is a plain stored property for now.

Callers that configure the view probably still need a look so they use these setters. I should also check whether canZoomIn counts over-zoom headroom when the feature is off. Tests should cover several things. A double tap with tap zoom disabled leaves the level unchanged and returns false. Zooming past maxZ with the feature cleared keeps over-zoom at zero and the level at maxZ. Zooming past maxZ with the feature set still caps over-zoom at MAX_OVERZOOM.